The news item providers that show nested grids no longer compile against the current RecyclerView divider library, because they create the divider builder in a way that library version probably no longer supports. They should build again and keep exactly the same transparent spacing between and around cells.

Here, NewsCls3ItemProvider sets up its nested grid by calling the DividerBuilder(context) constructor. It then chains a transparent color, an 8dp size via TypedValue.COMPLEX_UNIT_DIP, side dividers and the rest. The divider library now probably hands out its builder through a Context extension instead of a public constructor, so this call has to start from context.dividerBuilder(). I'm not adding a local wrapper or pinning the older library version. Calling the library's own entry point keeps each call site readable, and the rest of the chain stays exactly as it is.

The same swap is needed in every provider that builds dividers: Cls2, SubColumn, TwoImageList, ThreeImageList, VideoList and SubColumnCls. In SubColumnCls, getGroupAdapter() calls probably also become the groupAdapter property. I still need to confirm that color, size with a unit, showSideDividers, build and addTo keep their signatures. A check should pin down that this grid still shows even 8dp transparent gaps, including at the sides and after the last item.